Some local names in ImageViewerDialog are vague or misleading. The constructor's URL parameter is a bare `u`, and the icon made by scaling the full-size image is named as if it were a small thumbnail. Clearer names would make the code easier to read and maintain, with no change in behaviour.

The constructor takes a `URL u` and assigns it to `this.codebase`. The name says nothing at the call site or in the signature. Naming the parameter `codebase` matches the field it fills, and the assignment becomes `this.codebase = codebase`, which is the usual pattern. In the image-loading code, `bigIcon` is scaled to 388 by 350 with SCALE_SMOOTH and put on `dialog.bigPicLabel`. Yet the result is called `smallIcon`. That is confusing next to `smallViewerPanel`, which holds the thumbnails. `scaledIcon` describes what the value actually is.

This is a pure rename. The scaling size, the tooltip, the label text and the control panel becoming visible all stay as they are. No new test is needed beyond confirming the file still compiles and the dialog displays images as before. Similar clearer renames are planned for other dialogs as part of the same cleanup.